The RunLevelUtils interface now exposes its simple accessors (run level count, color palette, effective type, and similar) as Kotlin properties instead of getter functions. RunLevelsPresenter still calls the old getter forms and needs updating so it compiles and reads naturally against the property-style API.

RunLevelsPresenter builds the header view model by passing runLevelUtils.getRunColorPalette(). It then loops from 0 until runLevelUtils.getNumRunLevels() to look up each level type by ordinal. RunLevelUtils has turned these into the vals runColorPalette and numRunLevels, with annotations moved to @get: where needed. A Kotlin caller has to use property syntax for a Kotlin interface val, so the old calls no longer resolve. I'll switch both call sites to the property form.

The other calls, getRunLevelTypeFromOrdinal and getRunLevelInfo, take arguments and stay functions. The loop bound keeps its exclusive "until" range, and null types or infos are still skipped, so behavior is unchanged. Other callers, such as InRunNotificationStyleBuilder, are being updated alongside. Any test mocks or fakes of RunLevelUtils probably need a look so they stub the new properties. Existing presenter tests should still pass and show that the header and level list come out the same.